The activity screens carry naming slips that make the code harder to read and search. In the "More" screen, the private helper that registers menu items is named with a misspelling, "poppulate". Other screens use placeholder parameter names like arg0 and a misspelled "herder" local. Clean these names up without changing behavior.

In MoreActivity, onCreate sets the more layout and then calls a private helper, poppulateMenuJsonItems, with itemMap. Per its comment, the helper registers only items with isMain set and inFooter clear whose view exists in this layout, keyed by view instance. The name is just a typo. Because the method is private, renaming it to populateMenuJsonItems only touches the declaration and the single call in onCreate. Nothing outside the class can reference it, so the rename can't break any other callers.

This belongs to a broader naming pass across the activities. Callback parameters such as arg0 and arg1 become the conventional v, hasFocus and mp. surfaceChanged's ints become format, width and height. WebActivity's "herder" becomes "header". None of this changes behavior. There is no new logic to test, so compiling and launching each screen once is a reasonable check.